The signal options screen has two problems. If the stored settings contain the JAMMER_US_DETECTOR_BLUETOOTH key, opening the options tab breaks: the dynamic range, calibration, frequency matching, source and level unit controls are not set up, and the screen fails when it fills or saves them. Separately, tapping a sensitivity step button or changing the alarm delay or level unit silently throws away anything the user has typed but not saved, such as a new frequency. The options should work whatever keys are stored, and these controls should keep the user's other pending edits.

In onCreateView, fftSizeSpinner is always looked up. The dynamic range, calibration, frequency matching, source and level unit views are looked up, and the level unit listener attached, only when sharedPref does not contain JAMMER_US_DETECTOR_BLUETOOTH. The existing comment says that when the key is present those fields stay null, and loadPreferencesToViews and savePreferences would dereference them. So any install carrying that key crashes on this tab. Nothing in those two methods guards against null, and these views exist in the layout either way. The simplest fix is to look them up and attach the listener unconditionally. Adding null checks to both methods would also stop the crash. But it would leave the user without those settings for no clear reason, and every future use of the fields would need the same guard.

The second problem comes from a common pattern in this class. The alarm delay spinner, the level unit spinner and the buttonDec0/buttonInc0 handlers each write one preference directly with AppUtils. Then they call loadPreferencesToViews so dependent controls refresh: frequency matching follows the delay, the calibration field's enabled state follows the unit, and the sensitivity label shows the new step. That reload rewrites every view from stored preferences, so any text typed into fields like editTextFreq, not yet saved, is replaced with the old stored value. The cause is the reload, not the single write. I could drop the reload and refresh only the dependent view in each handler. That would copy bits of loadPreferencesToViews into four places and drift over time. Instead I'll call savePreferences just before each reload, so the current contents of all views are stored first and then read back unchanged.

The order matters. For the two spinners, the direct write happens first and savePreferences runs after. By then the spinner already holds the newly chosen position, so whatever savePreferences stores for that spinner (if it stores it at all) agrees with the direct write. For the sensitivity buttons, savePreferences probably does not write SENSITIVITY_ADJUSTMENT, since that value has no editable view, but I still need to check that it cannot undo the increment or decrement. In the alarm delay handler, restartNeeded is set from setIntPref before the save. I should check whether savePreferences also touches restartNeeded or restart-related keys, so calling it here does not wrongly clear or set that flag. Saving on each tap also means partial or invalid text gets stored earlier than before. Whatever validation savePreferences already does applies here too.

Spinner listeners fire once when the spinner is first set up. So savePreferences now also runs during initial layout. It should store the values just loaded, which makes it harmless, but only if the views are filled before the listener fires. That is worth keeping in mind.

Tests should pin down both behaviours. For the first, store JAMMER_US_DETECTOR_BLUETOOTH, start the app and open the options tab. Check that the dynamic range spinner shows its stored selection. Then set the level unit to 0 and check that the calibration field becomes disabled. For the second, type 9000 into the frequency field and press buttonInc0. The field should still read 9000 and LOW_FREQ should be stored as 9000. The existing checks on the decibel label and its bounds should keep passing.